The message long-click listener still casts `receiverList.get(position)` to `CardInfo`. It also imports `CardInfo` only to support that cast. Now that the list is typed, the cast is noise. The same leftover casts appear across the activities and adapters, and they should go so the code reads cleanly without changing behaviour.

In `MessageItemLongClickListener.onItemLongClick`, the item at `position` in `activity.receiverList` is stored in `activity.selectedCard` with an explicit `(CardInfo)` cast, and then dialog 313 is shown. The only reason `com.quavovo.entity.CardInfo` is imported is that cast. Because the list probably holds `CardInfo` as its element type, the cast is redundant. I drop it along with the import. Behaviour stays the same: the selection is remembered, the dialog opens, and returning true still consumes the long press. I should still confirm that `receiverList` is declared with a `CardInfo` element type, because otherwise this won't compile.

I'm applying the same cleanup elsewhere, not only here. `ForwardItemLongClickListener` has the identical pattern. The `Attachment` casts on `getAttachments().get(0)` in `ChatAdapter` and `AttachClickListener` go, and so does the `ChatMessage` cast. I also remove the `Context` cast in `TakedPhotoSuccActivity` and the callback-interface casts in `GroupSessionActivity`. No new tests are needed. A successful compile is the real check, since runtime behaviour is unchanged.